Several test classes each keep their own private copy of the same helper that fetches the audio player from the hosted service, and other tests inline that lookup. The accessor should live once, shared by all tests, so the copies stop drifting and the tests read the same way.

Right now PlayerServiceTest defines a private player() that returns host.service().getAudioPlayer(). SongAndAlbumActionsTest and DashboardAndPlaylistTest carry the same method word for word, and RulesTest spells out host.service().getAudioPlayer() inline. All of these extend AppTestBase, which already holds host and helpers like launch() and db(). So the natural place for the accessor is the base class, as a protected player(), and not a static utility class, because it depends on the per-test host instance.

In this file I drop the private copy and the now-unused AudioPlayer import. The existing calls to player() then resolve to the inherited method with the same name and return type, so no call sites change. The other subclasses get the same cleanup, and RulesTest switches its inline lookups to player(). I need to check that no subclass keeps a private player() and that the leftover AudioPlayer imports are only removed where nothing else uses the type. No new test is needed: the existing player tests compiling and passing unchanged shows the refactor holds.